The banner fallback helper is hard to read and maintain. The fourth parameter, which carries the name of the network that failed just before, has a different name in each method: `signal` in the Admixer loader and `stringfailslot` in the Aplus loader. The SDK callback parameters are called `s`, `i`, `adType`, `errorMsg` and similar, so it is easy to misread which argument is the error code. Several `findViewById` results are cast for no reason. I want names that are consistent and say what each value means, with no change in how the ad chain behaves.

The static loaders in this class each take an activity, an exposure percentage, the slot number (`stringlistno`), and the name of the network that failed just before. That last argument has no stable name. `AdmixerbannerAd` calls it `signal` and `AplusbannerAd` calls it `stringfailslot`. In the Aplus loader it decides something real: when the slot is not "1" and the previous failure was "인라이플", the freshly built view is destroyed and the chain moves on to the next slot with "메조" as the failed name. If the names differ, that dependency is hard to follow from one loader to the next. I'll call it `stringfailnolist` in both. I still need to check whether the Admixer body reads it at all; if it doesn't, the rename only affects the signature.

The anonymous listener parameters have the same problem. The Admixer callbacks use `s` and `i`. I'll rename them `adunitId`, `errorCode` and `errorMsg`, which matches the `adunitId` naming the back-banner helper is moving to. The Aplus `AdEventListener` callbacks are worse, because their names suggest the wrong slot. In `onAdErrorCode` the third and fourth parameters are called `error` and `errorMsg`, yet the emptiness check runs on the fourth one, and all three trailing values are passed to `AplusCode`. I'll rename the five parameters to `adView, id, type, code, message`. The check then reads `!code.isEmpty()` and the call becomes `AplusCode.onAdErrorCode(type, code, message, ...)`. `onAdFailCode` gets the same treatment.

The key point is that this only renames by position. The emptiness test still looks at the fourth argument, and `AplusCode` still receives arguments three, four and five in the same order. So the "NO" gating on `BANNER_NO_AD` behaves exactly as before, and so does the immediate fallback when the value is empty. I'll update the comment above the error branch to say "code" instead of "message". In `onPermissionSetting` and `onAdSuccessCode` I'll only rename the first two parameters, and in `onAdEvent` all but the third. The success path still checks `code` and `netWork`, which keep their names.

I'm dropping the casts on `findViewById` for the Admixer `AdView`, the Aplus `LinearLayout`, the Cauly `RelativeLayout`, the Mobon container and the `AdPopcornSSPBannerAd`. This relies on `findViewById` being generic, which the project's compile SDK probably provides. The field or local type then fixes the inferred type. A wrong id still fails at runtime with a ClassCastException, as it does now, so nothing changes there.

This belongs with the matching cleanup in the sibling helpers. The view helper renames its dispatcher arguments to `activity`, `adName` and `failedAdName` and passes them into these loaders positionally, so my parameter names don't have to match theirs. The back helper drops its `mAdplusFail` local in favour of comparing with "NO" directly, which this class already does. I won't rename the public methods or the `BANNER_AD_LIST_AFTER` entry point, because callers elsewhere may depend on those names.

Since behaviour should be identical, the most useful thing to pin down is the Aplus error and fail paths. A callback whose fourth argument is non-empty should be routed through `AplusCode` with arguments three to five in order, and the chain should advance only when `BANNER_NO_AD` is "NO". An empty fourth argument should advance straight away. I'd also cover the "인라이플" skip when `stringlistno` is not "1", and check that slot "1" still loads normally. Beyond that, a clean build confirms that the cast-free `findViewById` calls infer the right types.